The parent app posts its user analytics events through an in-house dispatcher in the `bus` package, and other screens use a different `events` package. The screens should send these events through GreenRobot EventBus, the standard library, so every existing subscriber keeps receiving them. The event codes each tap sends, such as P_7 with T_1, T_2 or T_3 on the switch-children screen, must not change.

In SwitchChildrenActivity, three click paths each post a BaseEvent with type "USER_EVENT" and a UserEventBase: "P_7"/"T_3" when adding a child, "P_7"/"T_1" when editing one, and "P_7"/"T_2" when selecting one. They all post through EventDispatcher.getInstance() from bus.EventDispatcher. Other activities do the same, some importing bus.EventDispatcher and some events.EventDispatcher. That split is part of why I want one standard bus. The fix here is mechanical. I replace the import with org.greenrobot.eventbus.EventBus and each call with EventBus.getDefault().post(...). The payloads stay exactly as they are, and so does their position relative to startActivity, adapter.notifyDataSetChanged() and the other nearby calls.

I could keep the dispatcher as a thin wrapper over EventBus. That leaves two names for one thing, though, and the sibling screens are moving straight to EventBus.getDefault(). I'll match them. The main risk is delivery. Whatever consumes "USER_EVENT" BaseEvents probably registers with the old dispatcher today, and it needs a look to confirm it now registers on EventBus.getDefault() with a matching @Subscribe method. If it doesn't, these posts go nowhere without any error. A test should tap add, edit and select, then assert that a subscriber registered on the default EventBus receives a BaseEvent with the right P_7 and T_ codes for each tap.